The home-area tests each build their own backend and sign-in setup through a file-level HomeBackend object plus top-level signIn and waitFor helpers. Every test class also repeats the Robolectric runner annotation. This duplicates what the app's shared test base already offers, which makes the home tests drift from the rest of the suite. The home tests, including the Me-tab nickname test, should run on the project's common test foundation and keep checking the same behaviour as before.

Right now MeTabNicknameTest carries @RunWith(RobolectricTestRunner::class) and leans on three file-level helpers. HomeBackend.server lazily starts a BackendServer and sets the shop.api.base and shop.h5.base system properties. signIn copies a seeded user's fields into AccountManager. waitFor idles the main looper until a condition holds or ten seconds pass. The nickname test uses waitFor twice, then reads the saved name through HomeBackend.server.state().user("1001"). NoticeTest and ShopPickSettingTest follow the same pattern.

I'm turning the home helpers into an abstract HomeTestBase that extends AppTestBase. Its signIn calls login() and sets AccountManager.shopId, and shop() reads from server.state(). The backend, the runner and the waiting then come from the shared base, so this test drops its own annotation and imports, extends HomeTestBase, switches waitFor(...) to waitUntil, and uses the inherited server.

I'm not keeping a home-only backend beside the shared one, because two servers could disagree about which base URL the app sees. AppTestBase probably provides server, login() and waitUntil, and probably the runner too. I still need to confirm that login() signs in as user 1001, since this test expects "丽丽鲜果" and "王丽" and writes to user("1001"). I also need to check that waitUntil idles the main looper and has a timeout, because waitFor did both. The old shop() wrapped its read in synchronized, and the new one doesn't, so that needs a look as well.

The test itself keeps the same claims. The Me tab first shows the seeded nickname and name. After saving "果果鲜" from SetMeChangeMsgActivity, the backend holds the new nickName and the tab shows it once the host resumes.